The countdown in the main screen gives wrong values for long timers. Any duration over 2000 seconds is capped, so a 3000-second countdown starts at 1999 and not 2999. It should count down from the real remaining time, whatever the duration, so users see the correct time left.

Right now, when I start a countdown in MainActivityViewModel, I cancel the old one and then set finalSeconds to Math.min(remainingSeconds, 2000). The per-tick value is derived from finalSeconds, so t = 0..4 gives 4..0 for a 5-second timer. For anything above 2000, though, the cap makes the displayed value start at 1999 no matter what was asked for. Nothing in the code gives a reason to truncate the value, so the cap is simply wrong. The fix is to use remainingSeconds as it is. Moving the clamp somewhere else would still truncate the time, so I won't do that.

Short timers behave exactly as before, since the min never applied to them. It is probably still worth a look at what happens with zero or negative input, and at where the interval stops. I'll update the comment so it says 3000 maps to 2999. A test should pin down that 5 seconds emits 4..0 and that 3000 seconds first emits 2999.